The class test only covers the happy path. A parent whose child is already in a class taps "Join class" on the class tab, reaches the class page and opens its camera list. Nothing checks what happens when the child has no class yet. In that case the app should offer the action that joins a class, and following it should open the H5 join page. Please add coverage for that path so a regression there is caught. Also tidy the existing test's long fully qualified resource references while you are in that file.

Today the class test has one case. It logs in as the seeded parent, pages to the class tab, clicks the nav_enter_class text and expects a ClassActivity showing 大一班 and 阳光幼儿园. It then opens the video surveillance entry and expects VideoControlActivity listing 大一班教室. That case relies on the seeded student s1 carrying a class_id, so the classless branch behind the same button is never exercised. Its resource lookups spell out com.cmcc.hbb.android.phone.parents.R in full, which is noisy. I'll import R and use it in both cases.

For the new case I want to reuse the shared seeded server, not start a new one. I'll fetch the student via SeedParent.server().find("students", "_id", "s1") and remove its class_id under a lock on the server state, since the server probably reads it from other threads. After logging in, paging to tab 1 and clicking nav_enter_class, I expect the screen to offer action_common_join_class. Clicking that should land on PureH5Activity. I'll assert on the top activity's type with describeTop as the message, like the existing case does.

The edge case is state leaking between tests. The server is started once in the @BeforeClass method, so a student stripped of its class would break the first test if it ran afterwards. The restore therefore goes in a finally block that puts class_id back to "cls1", again under the same lock. I'm assuming "cls1" is the seeded value, and I should confirm that against the seed data before relying on it. I considered calling freshServer again to reset instead. Restoring the one field is cheaper, and it doesn't disturb whatever other state the class relies on.

The test should pin two things: a classless child is offered the join action instead of a class page, and that action leads to the H5 join page. I won't assert the URL loaded there. The wait after clicking nav_enter_class is shorter in the new test than in the existing one, so if it proves flaky I'll lengthen it.